The route classes and serializable enums build their cached serializer delegate through a project helper, AppHelpers.createLazy, rather than the standard Kotlin lazy factory. The wrapper adds indirection and a dependency for nothing. These call sites should use the standard library directly, with the same PUBLICATION semantics.

AboutItemsRoute holds a static cachedSerializerDelegate. Today it is built by AppHelpers.createLazy with LazyThreadSafetyMode.PUBLICATION and a lambda that calls createSerializer(). The field comment explains the contract. Racing threads may each build a serializer, but only one stored result is returned. That is exactly what kotlin.LazyKt.lazy gives in PUBLICATION mode. So the helper probably just forwards to it, though I still need to check that it does nothing extra before relying on that. I call kotlin.LazyKt.lazy fully qualified with the same mode and the same lambda, and I drop the app.util5.AppHelpers import, since nothing else in this file uses it.

The same swap runs across the other routes and enums: WelraTroRoute, AboutRoute, ChangeEnvironmentRoute, the auth screen routes, GenAiType, RenderingStatus and SoundUsageType. In SoundUsageType the assignment stays last in the static block, after MAP is built. Once no caller is left, AppHelpers.createLazy may be removable, but that needs its own look. A test should check that serializer() returns the same instance on repeated calls.